Implementations of the pay callback name the integer parameter of showPayInfo and showErrMsg inconsistently: errcode here, status and fieldNumber elsewhere, and the response string is sometimes called tag. The integer is really the request code passed to sendRequest. These names mislead readers into treating it as an error or status value, so every implementation should call it requestCode.

In MyFragment, showPayInfo and showErrMsg take an int called errcode. showPayInfo branches on errcode 1, the balance reply from the request onResume sends with code 1, and on 2, a user-info reply, and ignores anything else. The value is not an error code at all. It is the request code handed to the presenter. The same confusion appears as status in JK_RegisterActivity and as fieldNumber in the credit-card activities, where the response string is also named tag. JK_CreditCardActivity even has a comment saying request code 1 comes back as fieldNumber.

I am doing a pure rename to requestCode in every implementation, including the comment above the branches. I am not touching the interface's type or adding constants, so that behaviour stays identical. The branch values 1 and 2, the CheckSign checks and the parsing all stay the same. Renaming tag to data in the credit-card activities fits the same goal. Since nothing behavioural moves, no new test is needed beyond the project still compiling. I should probably also look at the PayCallback interface declaration so its parameter name matches.